When the Valdelin serial cable adapter fails to start, the application still reports the adapter as processing data. A failed start-up should leave that status false, so the rest of the app does not act as if data is flowing when nothing is running.

In the start-up method of SerialCableAdapterValdelin, I call ecmLinkApplicationSurrogate.setAdapterProcessingData(true) first inside a try, before any read thread exists, and then run the rest of start-up. The comment there admits the flag is already true even if start-up then fails. The catch only prints the stack trace, so any exception leaves isAdapterProcessingData() returning true for an adapter that never started. Other code that checks that flag would then treat a dead adapter as live.

The smallest fix is to set the flag back to false in the catch. I could move the set-true call to after start-up succeeds, but the existing comment and log line show it is set early on purpose, probably so the read thread sees it as true when it begins. So I keep that order, reset only on failure, and update the comment to match. A test should force start-up to throw and check that the flag ends up false. It should also check that a normal start-up leaves the flag true.